ContainerRecord, like several other classes in the package, does its null-parameter checks and null-safe equality through the project's own CommonUtils2 helpers. The Kotlin runtime's Intrinsics already provides the same checks. Two sets of helpers for one job makes the code harder to read. It also keeps classes tied to an in-house utility whose only role here is to copy the standard one. ContainerRecord should use the Kotlin runtime checks directly, as the neighbouring classes are being moved to do. Behaviour must stay the same: the same parameters rejected when null, the same equality semantics, the same error names.

Today ContainerRecord calls CommonUtils2.checkParameterNotNull on endpoint in its constructor. Its copy path checks endpoint, activeGameId and activeSessionId the same way. Its equals compares token, endpoint, processName, runtimeFamily, activeGameId and activeSessionId through CommonUtils2.areEqual. It compares pid, hostEpoch and cleanlyStopped as primitives. The helpers are only thin wrappers around what kotlin.jvm.internal.Intrinsics does. The same cleanup is going through other classes at the same time. LaunchRequest2, ServerInterfaceStub and SessionManager switch their checkParameterNotNull, areEqual, equalsNullSafe and requireNotNullMessage calls to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. ContainerRecord should match them.

The change is a direct one-to-one swap. I import kotlin.jvm.internal.Intrinsics. Each checkParameterNotNull call becomes Intrinsics.checkNotNullParameter with the same parameter name string. Each CommonUtils2.areEqual becomes Intrinsics.areEqual. I could keep CommonUtils2 and just make it delegate, but that leaves the indirection in place, which is what we want gone. Rewriting equals with java.util.Objects.equals would also work. It would differ from the other classes being converted, though, and the Kotlin runtime is already a dependency they rely on. I keep the set of checked parameters exactly as it is. The constructor still checks only endpoint. The copy path still also requires activeGameId and activeSessionId. The comments that describe this asymmetry stay true.

There are edge cases to watch. Intrinsics.areEqual must treat two nulls as equal and a null against a non-null as unequal, just as the old helper did. That matters because processName, runtimeFamily and token can be null here. The exception raised for a null endpoint probably differs in type or message from what the old helper threw. That needs a look, in case anything catches the old type or matches its text. Other files still calling CommonUtils2 need converting as well. After that, CommonUtils2 may have no callers left and could be deleted. I'll check for remaining references before touching it.

Tests should pin down the following. Constructing with a null endpoint throws, naming "endpoint". The copy path throws for a null activeGameId or activeSessionId. Two records differing only in cleanlyStopped are not equal. Records with matching null processName or token compare equal. SessionManager's filter on runtimeFamily still matches the same records.